Code that works with the pet collection reaches it under many different names, and the helpers that compute a building's yield and progress have vague names. A reader cannot tell whether two screens walk the same pets, or whether a list holds active or reserve pets. The wanted outcome is one consistent set of names for the pet lists and these calculations, with no change in behaviour.

In the screen that builds the production timer, the per-cycle yield comes from petList.yieldOf(node.targetIds). The remaining amount is node.getOffset(node.offsetByOne) minus petList.progressOf(node). The remind-feed check loops over petManager.petList.registry.pets. Other screens reach what is probably the same active-pet collection through store.items, store.list, all.items, roster.entries, or activePets at the petTable level. The stored-pet list is also reached through petTable directly rather than through petList. This is a naming and access-path cleanup. I move every caller onto the active and reserve lists under petList and give the calculations names that describe what they compute: calcTotalValue, calcExpValueFor, and calcGainWithBonus in the manor screen. I am not adding wrapper aliases, because keeping the old names next to the new ones would leave the ambiguity in place.

The timer arithmetic itself stays as it is. With yield 80 and ratio 25, perCycle is 100. With remain 250 and perCycle 100, the result is 9000 seconds. A test should pin both values. It should also check that the remind-feed limit is still taken over the same pets as before. Whether registry.pets truly held the same elements as the new active list still needs a look.